TaskRunnable is supposed to do one thing for us: hand a MessageVO to an AutoOrderProcessor. Today its switch also carries four unrelated branches that reach into CameraX surfaces, WorkManager stop and foreground futures, and an ExoPlayer audio dispatcher, plus our camera logger and work-control helpers. That ties this small class to libraries and internals the cashier code does not otherwise need, and keeps them on its compile path. I want TaskRunnable reduced to the auto-order dispatch, with no dependency on those libraries, and order-message delivery unchanged.

Right now run() switches on type. Cases 0 to 3 cast target and argument to library types. Case 0 waits on a DeferrableSurface's termination future, decrements a shared count, and on failure logs and throws an IllegalArgumentException while holding the surface lock. Case 1 stops a WorkToken through a WorkStopper. Case 2 either completes or cancels a foreground future. Case 3 forwards an exception to an audio dispatcher. Any other type falls to default, which casts target to AutoOrderProcessor and calls offerMessage with the MessageVO. Only that default path belongs to the cashier logic. The other four are why the file imports DeferrableSurface, AbstractFuture, CameraLogger, ForegroundTask, WorkStopper and WorkToken.

I could move each branch into its own Runnable next to the library code it serves. That is more work than this needs, since none of those branches is driven by our own code. So I am cutting cases 0 to 3 from the switch. In their place I leave a short comment saying they are kept aside, outside the build, so the history is easy to find. The imports go with them, leaving only MessageVO and AutoOrderProcessor. The default branch stays exactly as it is. In the view model, StringFormatter.format becomes String.format, which cuts another helper dependency in the same way.

The risk is that every type code now reaches default. If anything still builds a TaskRunnable with type 0, 1, 2 or 3, it would fail with a ClassCastException on the cast to AutoOrderProcessor. Before, it would have run the library action. I still need to search for every construction of TaskRunnable to confirm that only the auto-order path remains. I also need to update the class doc comment, which says the type code selects the action and the runtime types. It is probably worth noting that every type now dispatches to the processor.

A test should build a TaskRunnable with an AutoOrderProcessor and a MessageVO, call run(), and check that offerMessage gets that exact message once. A second case should use whatever type value the real callers pass, so that dispatch is pinned no matter which number is used. The project should also compile with the CameraX, WorkManager and ExoPlayer imports gone from this class.